The value classes in app.core, such as PlayerContext, PlayerPoolKey and TabTitle, compare their fields through a separate helper, Objects2.areEqual. The equality checks in these classes should use the Kotlin runtime's standard null-safe equality helper instead, so every class relies on one shared, well-known utility.

Right now PlayerContext.equals checks each of its four fields with Objects2.areEqual: currentPlayer, surfaceView, playbackRequest and playbackEventObserverFactory. The class doc says any of these may be null, so the helper has to treat two nulls as equal and must not dereference a null field. The same helper appears across many sibling value classes. Kotlin's Intrinsics.areEqual does the same null-safe check, so I can swap it in. I want one shared helper rather than a local duplicate, and I would rather not write inline null checks in every equals.

In this file I import kotlin.jvm.internal.Intrinsics and replace the four calls. The short-circuit order and the final return stay as they are. Every other class that calls Objects2 needs the same swap plus the import. One sibling appears to use Intrinsics without gaining the import in these edits, so I need to check it still compiles. A test should show that equals still treats null fields as equal, and that a difference in any one field makes two contexts unequal.